The routines in MQUtil that copy MQ results back into EGL records (the object descriptor after an open, the get-message options, the put date and time) do not let conversion errors reach the caller. I want those errors passed on where callers can handle them. But once a queue is open and recorded under its handle, a failure to refresh the names in the descriptor record must not make the open fail or lose that handle.

Today setRecordMQOD, setRecordMQGMO and setMQMDDateTime declare no checked exceptions, but they store values into EGL containers and CharValues. Those stores can probably raise JavartException, so the helpers have to declare it and let it propagate. I'll add throws JavartException to all three. Then I need to check every call site of setRecordMQGMO and setMQMDDateTime. They probably sit in methods that already declare JavartException, but each one still needs a look so nothing fails to compile or turns into an unexpected failure.

The open path needs more care. By the time setRecordMQOD runs, the queue is open and has been added to queueList and queueNamesList at objectHandle. Those two lists have to stay paired for getObjectHandle to work. If an exception escaped there, the caller would see a failed open while the handle stays registered and the queue stays open, with nothing to close it. Unwinding the registration is heavier and would throw away a working open. So I'll catch JavartException around that one call and still return objectHandle. The only cost is that the names shown in the record are not updated, and a comment will say so. A test should open a queue with a descriptor record whose update fails, then check that the handle comes back, that getObjectHandle finds the queue by name, and that the queue can be closed normally.